The market manage screen breaks in two ways. After a rotation or other restore, the category pages come back without their item lists. And when something of a new kind is downloaded while the screen is open, for example the first sound when only a theme tab exists, the update broadcast is ignored and no tab appears for it. The screen should keep its lists across a rotation and show a tab for a newly added kind. The empty-state icons should also stop depending on a fixed numeric resource id.

Right now onCreate passes savedInstanceState to super. The fragment manager therefore restores the old page fragments itself, but those fragments get their lists only from initView, where the activity hands them over. A restored fragment never receives them, so after a rotation the pages are empty. I could persist each list into the bundle or have every fragment reload from the database. The simpler route is to give super a null bundle so nothing is restored and the pager builds fresh fragments with data. The screen has nothing else worth restoring beyond what the intent supplies, so dropping the bundle costs nothing. The code needs a comment explaining why.

The update receiver sets index from the broadcast's type and calls mSelectFilePageAdapter.refreshData(index) when index >= 0. If mData has no entry for that index, the category had no tab when the screen opened. Refreshing cannot help, because the tabs and pager pages are built once at startup. Adding a page to the live adapter would mean reworking tab building and header coloring, so I'll call recreate() in that case instead. Now that restore is skipped, recreate() rebuilds everything from the database. Unknown types still leave index at -1 and do nothing.

The empty-text HTML embeds the literal 2130837838 as an image id. That value can change between builds, so I'll build the string from R.drawable.market_manage_empty_icon. The same literal exists in ManageBaseFragment.initView and needs the same fix. A test should check that after a recreate the theme list still holds its items. It should also check that a sound inserted and then broadcast yields a second pager page whose list shows the sound.